The product detail view model no longer matches the state, request and event types it uses. Its state updates still use the old field names, the comment list request is built with old parameter names, and posting a comment emits an event that does not fit the event stream's element type. This breaks the product detail dialog, which opens products, lists and posts comments, and reports results. The screen must work against the current model definitions. The UI also needs a way to show or hide the product tips from view code, through the screen state, so the tips flag is not tracked separately.

Today the view model writes `requestStatus`, `commentCount` and `isPosting` into `ProductDetailState`. It builds `CommentListRequest` with `articleId` and `contentType`. It declares `_viewEvents` as `SharedFlowEvents<List<ProductDetailEvent>>` while exposing `viewEvents` as `SharedFlow<List<ProductDetailEvent>>`. The model classes now use `status`, `count`, `showLoading`, `id` and `commentType`, and the sibling view models are being moved to the same naming. So these call sites have to follow.

The event stream is the subtle part. `SharedFlowEvents` probably wraps its type parameter in a list itself. That is why `asSharedFlow()` yields a list of events, and why `setEvent(ProductDetailEvent.PostCommentResult(...))` only fits when the parameter is the single event type. I am fixing the generic argument to `ProductDetailEvent` and leaving the public `viewEvents` type alone. Collectors keep receiving lists, so nothing downstream changes shape. The other route would be to wrap each emission in `listOf`. That nests lists and contradicts the declared public type, so I am not taking it. `StuffPreviewViewModel` gets the same correction, and both screens should agree.

For the tips, I am adding a small setter that copies `tipsShouldBeShown` into the state through `setState`. The view then toggles it the same way every other UI flag is driven. The dialog's `viewModel` and a few fields become internal so the composable side can reach them; those fields still need a look wherever they are read. Behaviour that should stay as it is: a null or blank product id returns before the state goes to Loading. A missing product ends in `RequestStatus.Fail`. A null `addComment` response counts as a failed post. The comment count is still written from `parentComment.countTotal` inside the paging map, so it updates as items are mapped. `showLoading` is set before the repository call and cleared after it, though an exception would leave it set, as before.

Tests should pin down the following. Loading then Success or Fail lands in `status`. The comment request carries the product id with `CommentType.Stuff`. A post emits exactly one `PostCommentResult` inside a single list, with the server message taking precedence. `showLoading` is false after posting completes. Toggling the tips setter flips only that field and leaves the rest of the state intact.